The match screen still builds its "watch an ad for faster playback" prompt with the old popup alert classes. Other screens, including the main menu, the relations screen and the transfer screen, are moving to the alert dialogs in the app's own Alert package. That leaves the match screen as one of the places keeping the old popup dependency alive, with two alert styles in use. The match screen should use the same alert type as the rest of the app. Nothing the player sees should change: the prompt text, the buttons, resuming the match and the speed boost after a rewarded ad all behave as before.

When the speed button is tapped, the velocity buff is used up, ads are not disabled and the full version is not unlocked, MatchActivity pauses the match. It then builds a popup.BaseAlert holding a centred 12sp TextView with the offer text. The positive listener starts the rewarded ad and logs "ad_click". The negative listener calls getDialog().dismiss(), resumes matchRunner and sets playState to 1 unless it is 0. Finally the alert is shown with show(). The same BaseAlert instance goes into loadRewardAd and on to applyRewardBoost. That method raises the velocity caps, sets VELOCITY_BUFF_REMAIN to 3, dismisses the dialog through getDialog() and resumes the match.

The other activities are switching from popup.BaseAlert to lanvovan.footballerlifelite.Alert.EventAlert. Its API covers the same steps under different names: setDetailView, setConfirmOnClickListener, setCancelOnClickListener, getAlertDialog and createAlert. As long as this activity imports popup.BaseAlert, the old package cannot be dropped. So I am porting this file the same way the sibling activities are being ported.

I could keep BaseAlert here and only change the signatures, or write a small adapter that exposes the old method names on top of EventAlert. Both options leave two alert types side by side, which this work is meant to end. The other screens are doing a direct swap, so I will too. I will change the import, the local `final` variable, the constructor call `new EventAlert(MatchActivity.this, true)` and each method call. I will also change the parameter type of loadRewardAd and applyRewardBoost, because the alert object travels through the ad flow and has to be one type from start to finish.

The alert is captured as a final local inside the cancel listener, so its declared type has to change together with the assignment. RewardLoadCallback is built with this alert and hands it back to applyRewardBoost. Its constructor and stored field probably take BaseAlert today, so I need to check it and update it as well, or this file will not compile. The confirm listener does not close the dialog itself; closing happens in applyRewardBoost after the reward. I am keeping that order so the dialog stays open while the ad loads. Any other caller of loadRewardAd or applyRewardBoost also needs a look for the new parameter type.

A test should check that, when the buff is used up and the ad conditions hold, tapping the speed button shows a dialog with the same text. Cancelling should close it, resume the match, and leave playState at 0 if it was 0 and set it to 1 otherwise. After a simulated reward, the dialog should close, VELOCITY_BUFF_REMAIN should be 3, the button should read "X2" where that branch applies, and the match should resume.